The filter list in the plan screen always labels its first child option with the hardcoded English "All", even when the app runs in another language. The "all" option should show the localized label, so that it appears in the user's language and matches what the default-selection logic looks for.

Today getChildList in PlanFilterObject puts the literal "All" first in the list whenever target is not 0. The default-selection code elsewhere in the class checks each tag against a variable `all` with equalsIgnoreCase. Its comment says this is there so the hardcoded "All" still matches a localized R.string.all that differs only in case. That only helps when the translation is "All" in a different case. In a real translation the label stays English and the comparison probably never matches, so no item gets selected by default.

The fix is to add Application.getResourceString(R.string.all) as the first item. That gives one source for both the label and the match, and it beats widening the comparison. I keep equalsIgnoreCase as harmless, and I rewrite its comment so it no longer describes the English literal. A test under a non-English locale should check that the first child is the localized string and that only it is flagged selected.